Layout call sites build the composer wrapper handed to row and box content lambdas by calling its constructor directly, and the same pattern is repeated across many composables. Creating that wrapper should go through one shared entry point so every layout obtains it the same way.

In this file, both the row path and the nested box path wrap rowComposer with a direct p2_2 constructor before passing it to rowContent.invoke or boxContent.invoke, along with the composer and a zero flags value. Other layout composables do the same thing, either through direct invoke calls or through helpers like i1_2.c and y1_2.c, and some use a differently named wrapper type. Because everyone calls the constructor directly, creation can't be managed in one place. The wrapper is built in at least fifteen spots, and any caching or validation would have to be duplicated at each of them. I'll route every construction through a static factory, app.state.p2_2.of, fully qualified so it resolves to the intended class and not a same-named one.

The arguments after the wrapper, meaning the composer and the flags (zero here), stay as they are. The surrounding replaceable-group calls and key-hash handling are left alone. I still need to check that the factory returns the same type the content lambdas expect, and that it is available wherever the constructor was. A test should confirm that the content lambdas get a wrapper bound to the same composer as before, and that layouts render unchanged.